The 3D all-apps screen has two loading problems. If one installed app has an icon that cannot be drawn, the error escapes the per-frame loader. Loading then never finishes cleanly, and the tutorial that should follow never starts. Separately, with fewer than four visible apps, the ring layouts (tower, spiral, pillars) do not place a box for every app. The screen should work in both cases. An app whose icon fails should simply get no box, every other app should load, and the tutorial should still launch. With one to three apps, every app should get a box.

In the per-frame loader, `Allapps` adds at most one box per frame while `count < appsSize`, and the box is built from the app's icon. Nothing catches an exception from drawing that icon, so one bad drawable breaks the frame and `count` never reaches `appsSize`. The ring layouts size themselves from `bricksPerLayer = appsSize/4`. That is zero for one to three apps, and it also sets the radius to zero. `initTower`, `initSpiral` and `initPillars` probably never move past an empty layer, so the small case stalls.

For the icon failure, I wrap the whole layout dispatch in a try/catch. On an exception I set `count = appsadded`. The comment there says the app has already been taken from the list, so `count` catches up and loading ends without a box for that app. I prefer this to checking every icon up front, because the failure only shows when the icon is drawn, and a pre-pass would load every icon twice. For the small case, I use `Math.max(1, appsSize/4)` so each layer holds one box. The same loader exists in `sampletesting` and needs both fixes there too. While I'm in `Allapps`, the collision loop should be bounded by `listofapps.size()` rather than `appsSize`, and the cursor and database should be closed on the early return.

The tests pin both behaviours. In the first, a ColorDrawable whose `draw` throws is installed as the unbadged icon of one extra app. The test asserts that `count` is 9, that every app except `com.example.broken.Main` has a box, and that `ShowTutorial` is the next started activity. In the second, five labels are hidden through the `appVisibility.` keys in `AppSettings`. For effects 1, 3 and 4, the test asserts that `count` is 3 and that the third box exists.